Several test comments refer to "the first commit's" app-signature check, and one class comment speaks of screens "brought into the build on the second pass". Those phrases tie the comments to development history that readers cannot see. The comments should describe the code as it stands now, with no reference to earlier work.

In the folder test there is a comment that explains why the FolderDetailActivity is built without being resumed. It calls the check that closes the page on a host without the app's signature "the first commit's app-signature check (onResume)". The reason it gives is correct. The "first commit's" label is the problem: it says nothing about the behaviour and will make no sense to someone reading the file later. I am deleting only that label and leaving the rest of the comment alone, so the reason for skipping resume still reads clearly.

The same phrasing shows up in other test files. DetailPagesTest and OlderDetailScreensTest both assert isFinishing after BaseAppActivity.onResume. OlderPiecesTest has the route-table note and the "second pass" class doc. I am rewording all of them at once so they stay consistent. Nothing but comments changes, so the tests behave the same and need no new assertions.